Several X12 segment definitions disagree with the implementation guides. The AK9 parser rejects AK905 value 19, a legitimate syntax error code, so a valid 997 acknowledgement is recorded as faulty. Fields such as TRN03, N102, CLP07, NM103, PER03 and PER04 are treated as mandatory when they are optional. The definitions need to match the guides so valid documents parse and emit cleanly.

Right now the AK905 code check accepts 5 and refuses 19. Because 19 is in the guide's AK905 code list, a conforming acknowledgement gets an error "Field 'AK905' cannot have value: 19". The same cause shows up elsewhere: several segment classes read fields with the mandatory flag set, add a "missing" error when the field is blank, and complain when a null is emitted. TRN03 in SegmentTRN_1, N102 in SegmentN1_3, CLP07 in SegmentCLP_1, NM103 in SegmentNM1_1, and PER03 and PER04 in SegmentPER_1 are all situational, so I read them with the mandatory flag false and drop both the parse-time and emit-time checks. I keep the checks on the fields that really are required.

Once the AK905 code list is corrected, SegmentAK9Test needs new inputs. The round-trip test uses 19 and checks that getAk905 returns "19" and that the emitted text comes back as "AK9*P*2*2*1*19~". The illegal-code test needs a value that is still refused, so I use 8, and the expected message becomes "Field 'AK905' cannot have value: 8 (null-5)". The count of two errors stays, with AK901=Z as the first. The 834 document test sample changes too. The SE01 count becomes 28, and the fault test replaces INS*N*49* instead of INS*N*19*. These fixtures probably need to be kept in line with whatever other sample data changes with them.